The request-building code in the chat "undone services" list, and in many other screens, builds its form parameters through an opaque, single-letter xUtils type and method (`f`, `a`). This is hard to read and fragile. It should use the library's descriptively named request-parameter API, so every call site reads clearly and consistently.

Today MyServiceUndoneForChatActivity fills a list of BasicNameValuePair entries: demander_id, beginRow and rowCount. It then wraps them in a `com.lidroid.xutils.c.f` instance via `a(params)` and passes that to RequestManager's request along with the hard-coded serverUnfinishDemandList URL. The name `f` and the call `a` tell a reader nothing about what they do. I'm switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter(params)`, which I take to be the readable counterparts. RequestManager.request probably needs to accept that type too, which needs a look.

I'm not adding a wrapper or helper of my own. That would just hide the same unclear names behind another layer. The same construct appears in many other classes, including MyAttentionActivity, FeedbackActivity, MessageFragment and ComplainSubmitTask, so I'm changing all of them together to keep the build consistent. A test should pin down that the request still sends the same three body fields with the same values to the same URL.